The UI helper calls and the linked-model field in scene2d widgets have cryptic one- or two-letter names. Examples are a field called `model_2` and helpers called `d`, `B1` and `v1`. That makes widgets like the view-size debug cell hard to read and maintain. These calls should read self-descriptively while every widget behaves exactly as before.

Today `ViewSizeDebugCell` creates its red, half-opaque cell with `CreateExtension.begin`. Each frame in `act`, when `model_2` is non-null, it calls `UiHelper.B1(model_2, debugSize, this)`. Unless `isInGroup` is set, it also centres itself on the model with `CreateHelper.d`. When linked to a `Group`, it adds itself there and calls `UiHelper.v1(0, 0, this)`. None of these names says what it does, so I am moving this file onto descriptive names, as the rest of the codebase is moving too. The field becomes `model`, and the calls become `beginIn`, `copySize`, `alignToActor` and `setPositionAll`. `TwoCImage` already calls `beginIn` for the same creation pattern. The `B1` call also passes `this` as a third argument. `copySize` takes only source and target, so I need to confirm that extra argument had no effect before dropping it.

The null guard on the model and the `isInGroup` branch stay as they are. Since `model` must be renamed in `LinkModelGroup`, every subclass has to follow; `ArrowScrollAdapter` and `ChangeSizeControl` are probably among them. A test should pin down three things. The debug cell's size tracks the linked actor each frame. A non-Group link keeps it centred on the actor. A Group link adds it as a child positioned at 0, 0.